The span variables in OneFragment are named the opposite of what they do. The one that colours part of the header text red is called `fctransparent1`. The ones that hide characters in the button labels with a transparent colour are called `fcsBlue1` to `fcsBlue6`. Anyone reading the code has to check each constructor to learn the real colour, and that makes the span offsets harder to follow. Each variable's name should say its actual colour, and the sibling fragments should follow the same convention. What appears on screen must not change at all.

In `onCreateView`, OneFragment builds a `SpannableString` for the header `txt` view and for several buttons. The header gets a `ForegroundColorSpan(Color.RED)` over 61 to 67, but the variable is `fctransparent1`. The first button has a correctly described transparent span named `fctransparent`. Buttons 1, 3, 4, 5 and 6 each create `new ForegroundColorSpan(Color.TRANSPARENT)` and store it in `fcsBlue1`, `fcsBlue3` and so on. Nothing in the code is blue. These probably started as copies of a blue-span snippet and the colour changed without the name following. The comments already state the offsets in detail, so the names are now the misleading part.

My plan is a pure rename, with each name matching its colour argument. The red header span becomes `fcsRed`. The first button's span becomes `fcsTransparent`, to match the `fcs` prefix the other spans already use. The numbered ones become `fcsTransparent1`, `fcsTransparent3`, `fcsTransparent4`, `fcsTransparent5` and `fcsTransparent6`. Keeping the numeric suffixes ties each span to its button index, matching `span1`, `text1`, `btn1` and the rest, so every block still reads the same way.

I could go further. Buttons 3, 4 and 5 use identical offsets, so a small helper that applies the 0.6 and 0.15 size spans plus the transparent span would remove a lot of repetition. I could also share one transparent span object across buttons. I'm not doing either. A helper changes the structure of every block and makes it harder to confirm that no offset moved. Reusing span instances is a behavioural change I'd rather not mix into a naming cleanup. Keeping one fresh span per `Spannable`, exactly as now, means the only thing that differs is identifiers.

The header-colouring pattern is repeated in the sibling fragments. TwoFragment, subFragment1, subFragment2, subFragment3 and subFragment4 all declare their red header span as `fctransparent1`, so I'll rename each to `fcsRed` and leave its range untouched. Some use 61 to 67 and others 61 to 68, and the comments there describe those bounds. TwoFragment also declares a `fctransparent` `ForegroundColorSpan(Color.TRANSPARENT)` for its button. Its own comment says no character there is hidden, so the variable looks unused. Rather than rename a dead variable, I'll delete that declaration. I still need to check that nothing further down TwoFragment refers to it, or the build breaks. The later blocks, from `btn7` onward, still need a look for any other mislabelled span names.

Edge cases are limited because Java names don't reach runtime. The risks are a missed reference, which the compiler catches, or two variables in the same scope accidentally sharing a name. The new names are all distinct within `onCreateView`, so that shouldn't happen. I must make sure every `setSpan` call's arguments stay exactly the same: the same start and end indices, and `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` throughout. The layout text lengths the comments warn about, at least 67 or 68 characters for the header and 8 to 14 for the buttons, stay as they are.

For verification, the project must compile cleanly. That alone shows no stale references remain, including the removed TwoFragment variable. A useful test would inflate OneFragment and read back the spans on the header and buttons. It would check that the `ForegroundColorSpan` on the header is red over the same range, and that each button's transparent span and `RelativeSizeSpan`s cover the same indices as before. The same check on TwoFragment should confirm its button carries only the 0.6 size span and no transparent colour span.